In the per-company branch of the Protheus cadastro export, the script name without ".sql" sits in a variable called newName. The name says nothing about what it holds, which is the table prefix. It should read as the table name, so the export is easier to follow. Behaviour must not change.

In ProtheusCadastroExport, the else branch strips ".sql" from nameFile and stores the result in newName. That value is then used in two places. It is passed to findCompanies to get the map of empresa codes. It also prefixes the output file name, where it is joined with the empresa code to give something like XYZ010.txt under Extract\tabelas. The nearby comment already explains that script XYZ.sql maps to table XYZ010, so the stripped name really is the table prefix. "newName" hides that. Renaming the variable to tableName makes both uses read naturally.

This is a pure rename of a local variable. The findCompanies call, the {empresa} and {codi_emp} substitutions, the file paths and the query execution all stay exactly as they are. The sibling archivers are getting the same kind of clarity renames, such as files1 becoming found. Output must be byte-identical, so any existing export test should still produce the same tabelas\XYZ010.txt paths. A check that compiling succeeds and that the file names are unchanged is enough.